The remote-config manager is being renamed project-wide, so that its name no longer refers to Firebase. The all-apps banner ad loader still refers to the old FirebaseRemoteConfigManager type in three places: both lookups in loadAd and the one in the OX task's getBackupTask. Until those references move to the renamed manager, the loader will not compile. Its behaviour must stay exactly as it is. That covers the OX-banner gate, the Facebook native banner fallback and the backup choice.

At present, loadAd calls FirebaseRemoteConfigManager.getInstance() and reads isAllAppsOxbannerEnabled. Only when BuildConfig.ENABLE_ALL_APPS_OX_BANNER and that flag are both true does it choose the OX task. Otherwise it calls getInstance() again and checks isAllAppsFbAdEnabled to decide on the Facebook native banner task. The OX task's getBackupTask runs the same FB check. The manager is being renamed to RemoteConfigManager everywhere, and other loaders are getting the same substitution: SearchBannerAdLoader, LuckyBoxAdLoader, RecommendAdLoader, FolderAdLoader, AppLockAdLoader and GreetingViewAdHelper. That tells me this is a rename and not a behaviour change. My assumption is that RemoteConfigManager exposes the same getters with the same meaning. I still need to check that in the renamed class.

I will only swap the type and the getInstance() calls. I won't merge the two lookups in loadAd into one, even though the code invites it, because that would go beyond a rename. The Intrinsics.checkExpressionValueIsNotNull message strings still say "FirebaseRemoteConfigManager.getInstance()". They are only diagnostic text, so I'll leave them alone, in line with the sibling files. The import, or the package reference, for the new name has to resolve as well, and I still need to check that. A test should pin down the branch selection with the renamed manager. OX is chosen only when both flags are true. The FB native task is chosen when the OX gate fails and the FB flag is on. The backup task is FB only when that flag is enabled.